The view-binding classes and activities put a trailing comment after each @Override, naming the interface or base class being overridden, for example "// butterknife.internal.DebouncingOnClickListener" or "// butterknife.Unbinder". These comments repeat what the compiler and IDE already know, clutter the sources, and go stale if a supertype is renamed. The annotations should read as a bare @Override everywhere.

In this binding class, the two anonymous DebouncingOnClickListener instances override doClick, and each forwards to target.onViewClicked(p0). The class's own unbind() overrides Unbinder. Each @Override carries a trailing comment naming the supertype. The comments have no effect on compilation or behaviour. They are noise, and they could mislead if the listener type ever changes. I'll keep the annotations, because they still catch signature mismatches, and delete only the trailing comments. I won't delete the annotations outright. The explanatory comments about stored view references and the one-shot unbind rule stay, because they say something the code doesn't.

The same pattern shows up in the sibling binding classes and in the activity's own anonymous View.OnClickListener, IdleHandler and OnLayoutChangeListener overrides. I'll clean those in the same pass so the style stays consistent. It's still worth a quick search for any remaining "@Override //" occurrences. Since nothing behavioural changes, no new test is needed. A compile, plus the existing behaviour (clicks still reach onViewClicked, and a second unbind still throws), is enough to confirm it.